Event-bus usage is inconsistent across the app. Some classes reach the bus through `EventBus.get()`, others through `getDefault()` or `getInstance()`, all via local wrapper imports. Every subscriber and poster should use the RxBus library directly through one accessor, so events are routed through a single shared bus.

In this fragment, `ArticleListFragment` registers with `EventBus.get()` at the end of its view setup and unregisters in `onDestroyView` before calling super. It imports `Subscribe` and `Tag` from the same local wrapper package. Other classes reach the bus through `getDefault()` or `getInstance()` instead. Because three accessor names are in use, it is unclear whether they all resolve to the same bus. I want every call site on `RxBus.get()`, with the annotations imported from `com.hwangjr.rxbus.annotation`, so registration and `@Subscribe`/`@Tag` handlers all come from one library.

I am not changing the hunks' `@Subscribe` methods in this file, only the imports and the two register/unregister calls. The register-in-view-setup, unregister-in-`onDestroyView` pairing stays as it is. The same swap has to happen wherever the wrapper is used, including posts such as `BackToTodayEvent` and `BaseActivity`'s `BusSubscriber`. A test should check that an event posted through `RxBus.get()` with the matching tag reaches this fragment's handlers only while its view exists.